The details screen with tabs crashes on Android versions whose tab widget lacks the private bottom-strip fields, or where they cannot be reached. It should open normally and just keep the default strip look. Devices that do have the fields should still get the custom strip background.

The activity finds the tab widget's left and right bottom-strip fields through reflection in mBottomLeftStrip and mBottomRightStrip. It calls isAccessible and setAccessible on them before the try block that assigns the strip_background drawable. If neither lookup found a field, these are probably null, and the calls throw a NullPointerException that nothing catches. If access is refused, setAccessible can also throw. Only the set calls are guarded today.

I could add explicit null checks, but the existing try/catch already swallows any failure to apply the drawable. Moving the accessibility calls inside it covers null fields and refused access in one place. It also leaves the strips at their default, which is the intended fallback, so I state that in a comment. One edge case: the left field may be set and then the right one fail. That leaves mixed strips, but no crash. The lookup code earlier in the method still needs a look, to confirm it doesn't throw itself when the fields are missing. A test should check two things. Without the fields, the activity opens without crashing. With the fields, both strips get strip_background.